The map stores use case no longer builds against the reworked stores repository and store model. It should read map stores the same way the nearby stores use case does. Its behaviour must not change: open stores come first when asked, and each emission is timestamped.

Right now GetMapStoresUseCase calls storesRepository.getMapStores() and then maps each emission. When param is true it sorts stores by !store.isOpenForOrdering(). It builds StoresUpdateInfo with lastRefresh and currentLocation. The repository interface now exposes mapStores as a non-null StateFlow<NearbyStores> property, so no nullable value reaches the map lambda. Elsewhere, isOpenForOrdering is read as a property, and StoresUpdateInfo takes timestamp and location. GetNearbyStoresUseCase is being moved to the same shapes.

I could add a getMapStores() wrapper to the repository instead, but that keeps two ways to reach the same flow. Using the property directly matches the sibling use cases. The behaviour has to stay as it is: the stable sort with false first, Clock.System.now() taken on each upstream emission, and a default LatLngDTO. A test should check that [closed A, open B, closed C] becomes [B, A, C] when param is true, that order is unchanged when param is false, and that location equals LatLngDTO().